SettingsProvider and its sibling providers are declared against an interface called fc.a_2, whose name says nothing about what it is. This is true of the class itself, its ten dependency fields and its constructor parameters. Code that wires these providers has to know about that odd type. Anything that already speaks the standard javax.inject provider contract can't hand its providers in directly or accept a SettingsProvider as one. I want SettingsProvider to be, and to accept, standard javax.inject providers. The aim is that it plugs into ordinary dependency-injection wiring, while building a fresh NorleLorViewModel2 on every get() exactly as before.

Today SettingsProvider implements fc.a_2 and holds ten fields, each typed fc.a_2 of some dependency: Application, AccountStore, CardStore, SessionManager, SessionProvider, AnalyticsTracker, CardsRepository, Notifier, NetworkClient and TermDepositRepository. The constructor takes the same ten, in that order, and assigns them one to one. The class comment says each get() builds a new NorleLorViewModel2 from values fetched from all ten dependencies. What fc.a_2 really is remains unclear from its name. It is used as a provider, with a get() that yields a value, and that is the role javax.inject.Provider fills in a standard, recognisable way.

I will switch the implemented interface, every field type and every constructor parameter type to javax.inject.Provider. I will keep the parameter order, the field names and the assignments exactly as they are. The constructor comment pins the order relative to SummaryProvider: there is no DispatcherProvider here, and cardsRepository comes before notifier. Keeping the order means existing call sites only need their argument types changed, not reshuffled.

I could add an adapter that wraps a javax.inject.Provider as an fc.a_2, but that leaves the unclear type at the centre and doubles the wrapping. Changing the declared types directly is simpler. It also has to happen together with SummaryProvider, ItemProvider, WalletProvider and CreditCardAccountSummaryViewModelFactory, which follow the same pattern and should end up agreeing. Whatever constructs these providers still needs a look, so that it passes javax.inject.Provider instances. I also need to confirm that get() only uses the method the standard interface offers. The class keeps implementing the raw interface without a type argument, so get() returning NorleLorViewModel2 stays valid as a covariant return.

A test should build a SettingsProvider from ten javax.inject.Provider instances, for example lambdas that count their calls. It should then check three things. Each get() returns a distinct NorleLorViewModel2. Every dependency provider is consulted on each get(). And the instance can be used wherever a javax.inject.Provider is expected.